The FRTA extended-link checks (a linkbase that mixes link types, and extended links that are empty) are written out twice in the extended-link validator: once in the combined US-GAAP/FRTA path and once in the FRTA-only validation method. The two copies already have to be kept in step by hand, and any future fix to the message format or condition would have to be made twice or the two paths would drift apart. I want one definition of these FRTA checks so that both paths report exactly the same errors, with the same codes and messages, for the same linkbase.

Right now the combined path walks each linkbase, builds a US-GAAP tree and an FRTA tree through ErrorModel.addFile, and when localDAO.isCHKFRTA() is on it adds "frta_extendedlink_2" if chkMixedLinks returns 1. Inside the arc loop it interleaves two checks per link: the US-GAAP "60907" check via chkLinkRole, and, again gated on isCHKFRTA, the "frta_extendedlink_1" check via chkEmptyLink. validateExtendedLinkForFrta repeats the mixed-link check and the empty-link loop word for word against a single file tree. The message strings for both codes are built identically in the two places, which is exactly the kind of text that tends to get edited in one spot only.

I'll pull the FRTA part into a private method that takes the linkbase and the TreeMap to write into, runs the chkMixedLinks check, then loops over getArcs() running chkEmptyLink. The FRTA-only method then just calls it with the tree from ErrorModel.addFile, and the combined path calls it once under the isCHKFRTA guard, leaving the arc loop with only the US-GAAP link-role check.

The alternative the code suggests is keeping the single interleaved loop in the combined path and only sharing a per-link helper, which would save one pass over the arcs. I prefer moving the whole FRTA block because the two paths then share the mixed-link check too, and the FRTA logic lives entirely in one place. The extra iteration over getArcs() is cheap; chkEmptyLink and chkLinkRole appear to be independent per-link checks, though I should confirm neither mutates the link, for example its error count, in a way the other relies on.

Ordering is the edge case to think about. In the combined path, FRTA empty-link errors will now be recorded before any US-GAAP link-role errors rather than alternating with them. Since they go into separate trees, frtaTree and usgaapTree, the order within each tree stays the same: mixed-link first, then empty links in arc order. The isCHKUSGAAP and isCHKFRTA gates keep the same effect, and when isCHKFRTA is off nothing is written to frtaTree, as before. Both callers already catch Exception around the loop, so error handling stays where it is.

A test should run a linkbase that mixes link types and contains an empty extended link through both the combined validation with FRTA enabled and the FRTA-only method, and assert that each yields the same "frta_extendedlink_2" and "frta_extendedlink_1" entries with unchanged message text. With FRTA disabled, it should confirm the FRTA tree stays empty while "60907" is still reported.